In RiderMessagesTest, the carry-and-release test presses and releases the G key and then plays two ticks, and it writes that same three-line sequence out in full every time it grabs or drops a target. The repetition hides what each step of the test is checking and makes the sequence easy to get wrong. Each carry toggle should read as one obvious step, with the assertions after it unchanged.

In the carry test I press G, release G and tick twice, and I write that out three times: once to pick the target up, once to put it down, and once to pick it up again before the rider dismounts with sneak and use. The file already has a small private static helper just above this spot that ends in Rides.tick(mc, 2), so folding the G tap into a similar helper fits how the test is already written. Leaving the calls inline would keep the noise. Adding a loop or a count argument would hide which assertions go with which toggle, and those assertions are the point of the test.

The helper has to do exactly what the inline code does. That means the same key code, GLFW_KEY_G, a press followed by a release, and then two ticks. It has no tick count argument, because every current use ticks twice. The assertions stay where they are, so each toggle is still checked: the target's vehicle is the mount and carriedEntityId matches the target's id, then after release the target has no vehicle, carriedEntityId is 0 and the player is still riding. The sneak + use dismount sequence keeps its own key presses, since it is not a carry toggle. Nothing about the mod's behavior changes. The only check is that the test still passes in the same way afterwards.